The adapter for applying to print QR codes loads each device's image through Glide using cryptic short names: an unclear class `l_2` and methods `M`, `C`, `K`, `E`. That makes the code hard to read and maintain. It should use Glide's ordinary, readable API names with the same behaviour, matching the other adapters.

In `ApplyPrintQRCodeAdapter`, `onBindViewHolder` loads `info.UavTypeInfo.UavImageUrl` into `holder.deviceImage` with `R.mipmap.img_placeholder` as the placeholder. The call chain is `l_2.M(context).C(...).K(...).E(...)`, and its meaning can only be guessed from the arguments. The other adapters are being moved to `Glide.with(...).load(...)`, `placeholder`, `into`, `fitCenter` and `centerCrop`, and the `GlideModule` interface now takes `Glide` and `GlideBuilder`. This file should follow the same naming so that it still compiles once `l_2` is gone.

From the arguments I read `M` as `with`, `C` as `load`, `K` as `placeholder` and `E` as `into`. I change the import and the one call, and I add no transformation, because this chain never had one. The comment says `UavTypeInfo` must be non-null here, and I keep the unguarded access as it is instead of adding the null fallback the other adapters use. A check should confirm that the adapter builds against the renamed class and that the image and placeholder still show on a bound row.